Background modifiers across the screens are applied through a helper whose name, `ig4.f`, says nothing about what it does. That makes panel and card layout code hard to read and review. Call sites should read as an explicit background call, and rendering should stay identical.

The full-size photo report panel builds its modifier from `fillMaxSize`, then `ig4.f` with colour `t31.c` and shape `fbc.a`, then `ndc.F`, and tags the result "photo-public-source-panel" through `xcc.c`. From its arguments, `ig4.f` probably paints a background colour clipped to a shape, but a reader can't tell that from its name. The same pattern repeats in the hand atlas panel, the intro screen cards and player, home, invite, membership and chat screens. A rename only makes sense if every call site moves together, so this panel moves along with the others.

I'm switching to `Backgrounds.background` and keeping the argument order: modifier, colour, shape. I'm not rewriting these into chained extension calls. That would mean restructuring each expression, and wrapping order matters for modifiers. Here the background sits inside `ndc.F` and outside `fillMaxSize`, and that nesting has to stay exactly as it is. I still need to check that no `ig4.f` callers are left in the other files. Tests should pin down that the tagged panel still fills the screen with the same colour and shape, and that the tag "photo-public-source-panel" is unchanged.